The collection screen test only checks that a collection opens under its server name. It never checks that the collection's products appear. That leaves the screen's main job untested, so a collection could open with a correct title and an empty product list without any test failing. The test should also confirm the first product shows.

Today the test routes from home to CollectionDetailsActivity with the slug "bestsellers". It then idles until some TextView under the decor view reads "Bestsellers". That only proves the header came from the stub backend. The product list loads separately and could be broken without the test noticing. I want a second wait for the first product's name, "Matte Lipstick". The stub backend probably serves that product for the collection, but I still need to confirm it does.

The descendant scan would now be needed twice. I'll pull it into a small private extension on CollectionDetailsActivity that answers whether an exact text is on screen, and use it for both waits. I'm keeping the check as an exact match, as it is now, so a partial match can't pass by accident. I'll rename the test to say it also lists the products. The test should pin down that the name and at least that first product actually show.